Several classes in the app.gpuimage filter package carry names that say nothing about what they do. The 512x512 colour-lookup filter is called PermissionDeniedCallback, the brightness step is FilterItem, and the white-balance step is StickerItemClickListener. Anyone reading the preset chains or the tests gets misled. The filter classes, and every place that uses them, should have names that describe their real job, and the behaviour should not change.

The camera activity test checks that picking template D1, or picking 明亮 (D3, the NT16 preset), leaves a LUT filter last in the preview chain. Right now it does that with an `is PermissionDeniedCallback` check, and that reads as nonsense. The class is really an ImageFilter that holds a `lut` bitmap and uses the lookup fragment shader. FilterPresets has the same problem: its common chain is FilterItem, SharpnessFilter, ToneFilter, StickerItemClickListener, ColorBalanceFilter. From the comment and the arguments passed (brightness 0f, temperatures 8000f and 5000f), the first is brightness and the fourth is white balance. I could add comments or typealiases to explain the old names. That would leave the confusing names as the real API, so I rename the classes instead: LutFilter, BrightnessFilter and WhiteBalanceFilter.

This is a pure rename with no change in behaviour. It reaches the class file itself, FilterPresets, FilterPresetsTest and this test, and probably other callers I still need to search for. In this test only the import and the two type checks change. The assertions should still pin down the same things: the chain ends with the lookup filter, the camera view draws the same FilterGroup instance, and 无滤镜 brings the chain back to a single filter.